The exit dialog's medium-rectangle ad slot should be exactly as wide as the 300 dp ad, and its Cancel button label should fit on a single line. Right now neither is guaranteed by any test, so the dialog could come out too narrow, crop the ad, or wrap button text.

The existing test in AdsAndDialogsTest already checks that the exit dialog's ads_banner slot is visible and has a minimum height of 250 dp in pixels. It says nothing about width, though. Minimum height alone does not stop the dialog from shrinking the slot below 300 dp, and it does not stop tv_cancel from wrapping when the dialog is narrow. Measured width and line count only exist after layout, so the test first has to call Screens.idle(). Only then can it read getWidth() and getLineCount(), and it must do so before clicking exit, which dismisses the dialog.

I compute the expected width the same way as the height: Math.round(300 * density), which keeps it independent of screen density. I check an exact width rather than a minimum, so the dialog matches the ad and does not stretch past it. For the label I check tv_cancel only. It is probably the longest button label, but the other button may deserve a look too. The dialog layout itself may need adjusting so these assertions hold.